The singleton that signals a failed category or portfolio load is called ClosedState2. The name says nothing about what it means, so readers of the data source, the repository and the view models have to trace it back to learn it means a load failure. Rename it so its name shows it is the failure outcome of loading categories, with no change in behaviour.

Today AccountDataSource.requestState emits ClosedState2 in two cases: when PagedLoader.load returns a FailedResult, and when the flow throws. PortfolioRepositoryImpl returns it as the error type of CallResult when the response or its body is missing. Consumers act on it in three places. CategoryViewModel shows EmptyAdapterState. TradeEventCollector emits IdleState31. TradingEventMapper emits Absent2. So the object always means "the category load failed", but its name hides that. I am giving it the name CategoryLoadFailed rather than adding a wrapper or a type alias, because a second name for the same thing would only add more indirection.

The rename has to reach every reference. That includes the object declaration, the CallResult type parameter in PagedLoader and in the repository, the is-checks in the when branches, and the KDoc mentions. Other references probably exist in files I haven't checked yet, so I still need a project-wide search. Behaviour stays the same. Tests should still show that both a FailedResult and a thrown error emit CategoryLoadFailed, and that each consumer maps it as it did before.